Screen-reading test helpers only see the first Compose view in an activity. When a screen hosts several, such as a tab's content plus the bottom bar, texts and content descriptions from the others are missed. Tests should see every Compose view's text, read the same way everywhere.

Right now screenText asks composeRoot for the activity's first ViewRootForTest. That helper walks the decor view depth-first, stops at the first match, and lays it out. If there is no root, screenText returns an empty list. Otherwise it flattens the unmerged semantics nodes into Text entries plus ContentDescription. Any second Compose view in the hierarchy never gets read. Several tests (the chat-app tabs, the licenses screen, the start run) each carry their own copy of this walk, and some collect all roots while others take only the first.

I want screenText to go through the shared testing helper that gathers nodes from every Compose view under a given view. I'll pass it the decor view with merging off, so the Text and ContentDescription mapping stays as it is. composeRoot goes away, so the import changes. One thing still needs checking: composeRoot laid out the root before reading, and I should confirm the shared helper does the same for each root under Robolectric. A test should check that text from the bottom bar and from the tab content both show up, and that an activity with no Compose view still gives an empty list.